In the item search suggestions on the find screen, tapping a saved search-history entry does not run a search. It only copies the entry's keyword into the search box and leaves the user editing it, so they have to submit again. People expect a history tap to work like a tap on any other suggestion and take them straight to the item search results for that entry. That makes history a one-tap way back to an earlier search. Please change it so a history tap searches right away, and cover this with a test from the find screen.

Right now ItemSearchSuggestionFragment handles a history entry's tap in onSuggestEdited. That method takes the searchBoxView's editText, sets its text to suggestItem.keyword, and moves the selection to the end. Nothing else happens, so nothing is searched. A tap on a normal suggestion goes through onSuggestClicked, which builds an action and dispatches it to the reactor, and that flow probably ends by opening ItemSearchResultActivity.

The simplest fix is to have onSuggestEdited forward to onSuggestClicked with the same suggestItem and text. The history tap then takes exactly the same path as a suggestion tap, including whatever the reactor does with the DTO's TransitionInfo, and I don't duplicate the dispatch. I could rename the listener callback or rewire the adapter so history rows call the click path directly. That would touch the listener interface and its other implementers, which I still need to check, so I'll keep the callback name and only change its body and its doc comment. I leave the long-press removal path alone.

For the test I'll work from FindActivity on the Mall tab. I'll store a FreeWord history item for "リネン" in SharedPreferencesProvider.searchHistorySharedPreferences, then type "リ" into the R.id.search_box SearchBoxView so the suggestion fragment appears and shows history while no suggestions have arrived. I'll wait for that fragment's view to contain a TextView reading "リネン", found by a small recursive search through the view tree. Then I'll perform a click on its parent, since the row is probably the clickable view and not the label. The test should pin down one thing: the next started activity's component is ItemSearchResultActivity.

On edge cases, the preferences are shared state, so the test removes the history item before asserting and doesn't leak into other tests. The suggestion list and the activity start can both arrive asynchronously, so I use AppSetup.waitFor for each instead of checking straight away. Under the old code the click would only fill the box and peekNextStartedActivity would stay null, so the test fails without the fix.